The app's aggregate fragment component no longer lines up with the fragment and view-model injector interfaces elsewhere in the project. Several profile, send-package and wallet injector types it extends were renamed or reshaped. It also relies on a few short, unclear supertypes instead of the standard Hilt fragment contracts. As a result the component does not build cleanly, or cannot serve as a proper Hilt fragment component. Those screens then cannot be injected and default view-model factories are unavailable. The component should once again expose every current fragment injector plus the standard Hilt fragment-level contracts.

The abstract class FragmentComponent is the single aggregation point for fragment-level injection. It implements a long list of per-screen injector interfaces: dashboard, landing, truckr, wallet, barcode and many more. Its tail ends with three supertypes, c40.c_2, a_2.b_2 (through an import of g40.a_2) and i40.a_2. Their purpose is unclear from their names. In that spot, a Hilt fragment component would normally declare itself a Hilt FragmentComponent, a FragmentEntryPoint for default view-model factories, and a GeneratedComponent.

Several entries point at interfaces that the surrounding modules now define differently. The profile dashboard entry uses ProfileFragmentComponent where the profile fragment's generated injector is now what is needed. The landing profile screen is expressed as EcomProfileFragmentComponent rather than ProfileScreenFragmentInjector. Send package exposes SendPackageCartViewModelInjector rather than SendPackageFragmentInjector. The wallet package's injector is FragmentInjector, not WalletFragmentInjector. Each of these needs swapping for its current counterpart, or the class references types that no longer fit.

I am replacing the three unclear supertypes with the real Hilt contracts instead of keeping them. I want the component to be recognised for what it is. It is a fragment-scoped component that can hand out the default ViewModelProvider.Factory and that Hilt's generated code can treat as a GeneratedComponent. One catch is that this class is itself named FragmentComponent. So Hilt's interface has to be written fully qualified as dagger.hilt.android.components.FragmentComponent. Importing it would clash with the class name. I will spell out the DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent names in full too, for consistency.

For the replaced entries I will use fully qualified names inline, matching the style already used for neighbours like the bump and message center injectors. That makes the SendPackageFragmentInjector import obsolete, and I can drop it along with the g40.a_2 import. I have to be careful with the wallet entry. FragmentInjector is a very generic simple name, so it must stay qualified under com.customer.fivecanale.wallet. An import could easily collide or confuse.

Some things still need a look elsewhere. Each of the new interfaces has to exist with these exact names and packages. Any module that provided bindings for the old profile, send-package or wallet injectors must now target the new ones. Whatever the old c40/g40/i40 types declared also needs a check. If any of them carried inject methods still used by some fragment, those methods probably have to live on one of the remaining injectors. Otherwise those fragments will fail to compile where they cast the component. I also need to make sure none of the new interfaces declares a method with the same signature but a different return type than another supertype. That would break the abstract class.

For verification, the most important check is that the project compiles and Hilt's processor accepts this class as the fragment component. Beyond that, a test should launch the profile fragment, the landing profile screen, the send package cart flow and the wallet fragment, and assert that their injected fields are non-null. A fragment using a Hilt view model through the default factory should also get its view model without an exception. That pins down the FragmentEntryPoint wiring.